In the home screen's bubble bar, once the bar has ticked past its first bubble and that bubble is tapped, the bar starts over, but the next tap can take a different bubble from the one the bar is showing. A tap should always open the bubble on screen; otherwise users land on the wrong offer or notice.

startScroll says it shows item 0 at once, but it only calls setCurrentText and never resets currentPosition. After a tick has moved the position on and the tapped bubble goes, the bar restarts showing 新人专享红包 while the position probably still points further along. The tap handler then likely reads that stale position and takes the wrong bubble. Calling recoverPosition before setCurrentText in startScroll keeps the position and the text in step. stopScroll cancels the Timer but leaves the field set. hideView leaves the timer running while the bar animates out, so a late tick could move the position again. I null the timer after cancelling in stopScroll, and cancel and null it in hideView.

The timer also keeps running when the view leaves the window. I cancel it in onDetachedFromWindow, record in a flag whether it was running, and restart scrolling in onAttachedToWindow only if it was. The test stops the bar, forces one tick to 签到领积分, taps it, and checks that the bar shows 新人专享红包. It then taps again and checks that 订单已发货 is what remains.